The label-editing screens still take their logging helper and their permission-result annotations from the shared `com.library.base` module. That ties the ezlabel app to a library it should not need for these basics. The app should have its own logging and permission-callback support inside its own `com.lanlatra.ezlabel` package, and the screens should use those instead of the base module's.

Nothing the user sees should change. Log output should carry the same tags and messages. Permission grants and denials should still reach the same handler methods.

Today the image-recognition screen calls `LogUtil.i` and `LogUtil.e` from `com.library.base.util`. It logs the picked URI and its resolved path, the OCR result or error, bitmap sizing values, exceptions from `GetBitmapFromUri`, and the public pictures directory. It also imports `RequestPermissionSuccess` and `RequestPermissionFail` from `com.library.base.annotate`. The same pattern repeats across the attribute fragments, the base control views, the text view, `XlabelFragment`, `MainActivity` and `ExcelSXUtil`. The need is ownership: these basics live in a module the app wants to depend on less. The plan is to give the app its own logger and annotations under `com.lanlatra.ezlabel` and point every caller at them.

A single app-side wrapper class is better than replacing each call with `android.util.Log` directly. `ExcelSXUtil` already imports `android.util.Log`, so the direct route is obvious. But the wrapper keeps one place to silence or redirect logging later. It also lets each call site stay a mechanical rename. The wrapper must expose `i`, `e` and `d` taking a tag and a message, so the arguments at every call stay as they are.

The annotations need more care than the logger. `XlabelFragment` imports `java.lang.reflect.Method`, which suggests permission results reach handlers by scanning for these annotations. If that lookup moves to the app's annotation types while a subclass still carries the base module's annotation, the handler is never invoked and nothing fails to compile. The reverse mismatch fails the same way. So every file that declares or looks up these annotations has to switch in the same step, and the new annotations must keep runtime retention and method targeting. The lookup code itself, in `XlabelFragment` and wherever the activity base does it, still needs a look to confirm it resolves the new types.

Other `com.library.base` imports stay for now. `StringUtil` and `FramePresenter` are still used, so this does not drop the module entirely. It only moves logging and permission annotations. `ExcelSXUtil` already sits in `com.lanlatra.ezlabel.util`, so it needs no import once the logger lives there; removing the old import is enough. In `MainActivity` I drop the old logger import, but the new logger still needs importing there, and I should confirm that before building.

Some behaviour must stay the same. In `GetBitmapFromUri`, a null decode still throws a `NullPointerException` that is caught and logged, and null is returned. `e.getMessage()` may itself be null, so the new `e` method must tolerate a null message rather than throw inside the catch block. The old helper probably handled that; the new one must too. The OCR `onError` path still only logs and navigates nowhere.

A test should pin down three things. First, on a fragment and an activity, granting a permission invokes the method marked with the success annotation, and denying it invokes the fail method. Second, the logger forwards tag and message unchanged at each level and does not crash on a null message. Third, the project builds with no remaining references to the base module's `LogUtil` or annotate package.